In the slide editor, selecting a shape in edit mode does not offer a way to animate that object from its own menu. Users have to find the object animation panel some other way. The shape's inline menu should open when a shape is selected, and under More it should offer Animation, which opens the object animation panel. While that panel is open, the soft keyboard must not pop back up over it, just as it already stays hidden for find/replace and the page animation panel.

Today, in the object-selection handler, only two cases are singled out. One is a chart (base type 8) in edit mode, which only shows a toast. The other is base type 0 while find/replace is showing. Every other selection falls through to the code that follows, so a shape gets no dedicated shape menu there. In edit mode I want base types 6, 7 and 15 to create the inline popup with the SHAPE inline type and show it with the given focusability, then return. The creation result guards the show call, so a failed create does nothing. This needs an import of UiInlineFunction. The ANIMATION entry itself belongs in the shape row's function table of UiInlineFunction, which probably covers only the edit-mode column. I have to check that the existing Animation handler opens the object animation list fragment.

The second problem is the keyboard. In view mode 0 the code reopens the keyboard after a delay through the -267 path. It skips that only when find/replace is showing or when animationDialogFragment is visible. The object animation panel is a separate fragment, objectAnimationListDialogFragment. When the user comes back from the animation preview, the keyboard would come back and cover it. So I add a third visibility check to the same condition rather than hiding the keyboard elsewhere, because that keeps all the "panel owns the screen" cases in one place. I also update the comment.

A test in landscape should select a type-6 shape and long-press it. It then opens More › Animation, adds an entrance effect, and returns from the preview activity. It must pin down that the panel's list holds exactly one item with the expected effect name, and that the panel is still reachable to close. The shared test helpers for long press, More and popup items need to become public, and the native shadow needs the animation set, delete and move calls plus the trigger type.